The chat channel buffers in GameState have names that say nothing about chat, and some say something wrong: DEBUG, effectPool, tilePool, spritePool, particlePool and healthBar. Anyone reading MessageHandler's channel routing, the chat panels or the red-dot checkers has to work out which "pool" holds which channel. These fields should be named after the chat channels they hold, so the routing code and the tests read correctly. Behaviour must not change.

MessageHandler.readChatMessage routes incoming chat by channel number. Channel 0 goes to DEBUG, 1 to spritePool, 3 to effectPool and 5 to tilePool. Anything else goes to particlePool, which handleServerNotice also fills. Private lines go into per-contact ItemCategory entries in healthBar. WorldScreen, ClanPanel and TeamActor pass these buffers to their panels together with ChatChannel.WORLD, CLAN and TEAM. That makes the mapping clear: spritePool is world, effectPool is clan, tilePool is team, particlePool is system, healthBar is private chats. The class comment already says the server fills these as chat channels. I'm renaming them to globalChat, worldChat, clanChat, teamChat, systemChat and privateChats.

This is a pure rename. I keep the types, including the raw BoundedArray where it already exists, and the capacity of 30. Every reference has to move with it: MessageHandler, the ChatPanel2 subclasses, and the checkers (ReadyStateChecker, ItemListChecker, ChangeChecker, ItemCheckerPanel). The tests need it too: FriendPartyGuildJobsTest clears teamChat and privateChats, and MessageDispatcherTest reads globalChat. Other users probably exist elsewhere, so a full compile is the real check. The existing tests cover what matters: a channel-0 line lands in globalChat and a party line lands in teamChat. The unrelated names nearby, such as objectPool, eventBuffer and textBuffer, I leave alone. Their role still needs a look before I rename them.